The Salt Edge connection handler in bank sync still runs on our own dialog, string and HTTP wrapper types, which the rest of the sync code is dropping in favour of the standard AndroidX alert dialog and Volley requests. The backend address is hard-coded into each request, so it cannot be pointed at another environment. The connection-refresh request also sends the Salt Edge customer id under an empty JSON key, so the backend cannot read it. I want this handler on the standard types, with the backend address taken from app resources and the refresh body naming that field correctly.

Today the handler branches on syncType. With type 0 and no secret, it first checks the "salt_edge_forbid_account_recreation_until" preference. If that time is later than now, it shows an error dialog through our AlertDialogBuilder. It sets the message by casting the builder's params to DialogParams and writing the field directly, and it dismisses BankSyncDialogFragment.activeDialog if that dialog exists and is showing. Otherwise it posts a "user/new" request through JsonApiRequest, RequestRetryPolicy and ApiRequestQueue, against an address written inline. For other sync types it either reports "user not found", calls host.startSync for type 1, or posts a "connection/refresh" request. In that refresh body, request.seCid goes in under the key "", which is a real bug and not only a style issue. The backend has no way to find that value.

The other callers in the sync path are moving to FirebaseUser, GetTokenResult, androidx AlertDialog and Volley's JsonObjectRequest, DefaultRetryPolicy and RequestQueue. This handler has to follow, or it will not compile against the new host and fragment shapes. On the host I will use its activity field instead of hostActivity. I will pass the host itself as the ConnectionListener, not reach into host.fileClient. The error calls become onFailure on the listener and onError on ConnectionRefreshListener. I still need to check that the host type really implements ConnectionListener, that it exposes activity, and that ConnectionRefreshListener declares onError with the same five arguments. On the fragment, the dialog to dismiss becomes BankSyncDialogFragment.progressDialog. String joining goes to StringUtils.concat4 and StringUtils.concat, and I need to check that they build the same message as the old helpers.

For dialogs I will use AlertDialog.Builder.setMessage instead of writing into a cast params object. That is the supported API and removes a fragile cast. For the network side I will build JsonObjectRequest with method 1 (POST) and the same body. I will keep the same success and error listeners, SaltEdgeResponseListener with codes 3 and 4, and SaltEdgeConnectionCallback for refresh. I will set DefaultRetryPolicy with a 10000 ms timeout and 0 retries to match the old policy. The backoff multiplier of 1f does nothing when there are no retries. request.requestQueue is still stored loosely, so I cast it to Volley's RequestQueue. I need to confirm that SeConnectionRequest really fills it with one.

For the address, I could keep a constant in this class, but the same base address is used in several places. A string resource read through host.activity.getString lets builds point at different backends without code edits. I append the "/api/se/v6/user/new" and "/api/se/v6/connection/refresh" paths to it. So the resource value must not end in a slash, and every build variant must define it.

The flow itself must not change. The recreation lock still compares the stored time against System.currentTimeMillis with a strict greater-than. The progress dialog is dismissed only when it is non-null and showing. A JSONException while building a body still reports 500 and returns before anything is queued. The "caller" and "version" fields stay as they are. A non-empty secret on type 0 still goes through SeConnectionRequest.connect with a null first argument and 0L.

A test should capture the refresh body and assert that it contains "se_cid" holding request.seCid, and no empty key. It should check that both URLs are the resource value plus the exact path, and that the retry policy has a 10000 ms timeout with zero retries. It should show that a future lock time opens the dialog, dismisses the progress dialog and sends no request, while a past lock time sends "user/new". It should also show that a JSON failure reaches onFailure or onError with 500.